InternetBarDetailsBean repeats the id, title, price, max_price and address fields, with their getters and setters, that InternetBarBean already carries. The copies have to be kept in sync by hand and can drift apart. The details bean should reuse the list bean's shared fields so both stay consistent.

Right now InternetBarDetailsBean is a standalone class. It declares id, title, price, max_price and address with their own accessors, next to the detail-only fields content, tel, imgpiclist_link, active_count and active. I'm making it extend InternetBarBean and dropping the duplicated fields and accessors, so only the detail-specific ones stay. Other bean pairs get the same treatment: GameInfo extends GameListBean, NearTeamBean extends GroupsBean, and so on. Inheritance fits better than composition here because the JSON has the same flat shape either way. I still need to check that InternetBarBean actually declares those five fields with matching names and types, and that any serialization callers see inherited fields.

Once the bean extends a parent, reflection that only reads getDeclaredFields misses the parent's fields. The screen test's field-filling loop therefore has to walk up the superclasses. A test should confirm that the inherited title, price and address are populated when an internet bar details screen renders.